The map's favourite check reads the saved listings from the config holder under a field name that the other places reading the same saved list do not share. It should read the one shared list, so a selected map marker shows as a favourite exactly when the list rows show it as saved.

In MapActions, when a map item is selected, the favourite check only runs if tabsController.configHolder is non-null and AppPreferences.getLoginSession returns a session. It then scans ((ConfigHolder) configHolder).listingItems and sets selectedIsFavorite when an id equals mapItem.id. The other readers of this saved list name it differently: ListingAdapter uses listings and favorites, ListingAdapter4 uses savedListings, and WatchlistCallback uses listings. They are all being moved to a single items field, and WatchlistCallback's watchlistIds becomes itemIds. This file has to follow. Otherwise it is left on a name the rest no longer shares, and the map and the list could disagree about what is saved.

I only rename the field here. The null check, the login check and the full scan that does not break on a match all stay the same. Other readers probably need a look as well, such as ClusterMarkerBuilder's savedIds. A test should check that a map item whose id is in configHolder.items marks selectedIsFavorite true, and that an item whose id is absent leaves it false.